The test helper that follows an activity into the next screen it started breaks when that activity first fires an intent with no target class, such as a share or dial intent. It should skip such intents and follow the next one that names a screen, so tests keep working.

Today `follow` takes one intent from `shadowOf(from).getNextStartedActivity()`. Only when that is null does it fall back to the application's queue. If the activity first started an implicit intent, one with only an action or URI and no component, `follow` takes that and goes on trying to build an activity from it. That fails or points at the wrong thing, even though a real screen intent sits right behind it in the queue. Pages that open a browser or the dialer before moving on hit this.

I'll keep pulling from each queue while the intent's `getComponent()` is null. That leaves the first explicit one, or null. I do this for the activity's queue first, then for the application's queue in the same way. I won't filter by action, because a null component is the real sign that there's no class to build. The skipped intents are used up, so a test that wants to check them has to read them before it calls `follow`. A test should queue an implicit intent and then an explicit one, and check that `follow` builds the explicit class. It should also check that it returns null when only implicit intents exist.